In the self-care trip list, recycling a row before its map has finished loading crashes the app. A rebound row can also stop receiving self-care updates. Scrolling quickly or refreshing the list should never crash, and every visible row should keep receiving updates.

Right now `unbind()` takes the holder's `listener` out of `listeners` and then calls `map.clear()` and sets `map.mapType` unconditionally. `map` is lateinit and is only assigned in onMapReady. If a holder is recycled before the map finishes initialising, which is easy to hit when scrolling fast, the property access throws. There is a second problem. The listener is registered when the holder is created, but `unbind()` removes it on recycle. When that same holder is later reused and rebound, it is no longer in `listeners`, so it silently misses updates.

I'll guard the map cleanup with `::map.isInitialized` and return early when it isn't set. The listener removal stays ahead of that guard so it always runs. In `bind()` I'll re-add the listener only if it's absent, which avoids duplicates when a fresh holder is bound right after creation. The comment on `listeners` needs updating to say registration happens on create or bind. Tests should cover recycling before onMapReady without a crash, and a rebind after recycle that leaves exactly one registered callback.